When a bone chain is asked to aim a joint in exactly the opposite direction from where it points now, it turns by the wrong amount instead of a half turn. At strength 0.5 it should also stop at a quarter turn. Aiming opposite should flip the bone fully, and partial strengths should scale from that half turn.

In the aim code I compute the cross-product axis, its length and the cosine between the two unit directions. When the directions are parallel, the axis has zero length. With a positive cosine I return early. Otherwise the code builds a replacement axis perpendicular to the direction, probably, and sets axisLength again from it. Only after that does it compute the angle as atan2(axisLength, cosine) times strength. For opposite directions this uses the new, non-zero length against a cosine of about −1, so the angle falls short of pi. The length belongs to the made-up axis, not to the real angle between the vectors.

The fix is to compute the angle right after the cosine, from the original cross-product length. That gives atan2 of about zero against −1, which is pi. The substitute axis then only supplies a direction. The tiny-angle check stays after it, so strength 0 still reports no rotation. A test should aim a joint straight back and check that it lands mirrored at strength 1 and perpendicular at strength 0.5.